The download task and the offline sync service hardcode HTTP status codes as bare integers: 200, 301, 302, 204 and 400. That makes the response-handling logic harder to read and review, because a reader has to recall what each number means. These literals should be replaced with the standard named status constants that Java's networking library already provides. The redirect-following code also uses an unclear local variable name that should be made descriptive. Behavior must not change.

In DownloadService, doInBackground reads the response code and treats anything other than 200, 302, 301 or 204 as an error. In that case it stores the code in errorCode, sets isError, and returns the response message. It then follows a redirect when the code is 302 or 301, or when it is 200 and a Location or location header is present. Otherwise, for a plain 200, it reads the content length and opens the stream. errorCode starts at 400. OfflineSyncService writes String.valueOf(200) or String.valueOf(400) into the http_request_status column. All of these are magic numbers, and the fix is to use the HttpURLConnection constants HTTP_OK, HTTP_MOVED_TEMP, HTTP_MOVED_PERM, HTTP_NO_CONTENT and HTTP_BAD_REQUEST. I prefer these over a project-level constants class because the code already works with HttpURLConnection, so the constants come with no new dependency. OfflineSyncService needs an import of java.net.HttpURLConnection.

The constants have the same int values as the literals, so every comparison, and the strings stored in the database, stay identical. I have to map each number exactly: 302 is MOVED_TEMP and 301 is MOVED_PERM, and a swap would be harmless here only because the two are checked together. The redirect branch still tests both header spellings and prefers the lowercase one. I am renaming the local _url to location so it says what it holds; it is only used within that block.

No behavior changes, so a test only needs to show this. A mocked connection returning 204 should still not be treated as an error. A 404 should set errorCode to 404 with isError true. A 302 with a location header should be followed. The sync service should still persist "200" and "400".